Toast messages across the app are raised through several different ToastUtils entry points: show, showToast and showError. All of them are used for the same kind of short feedback, such as validation prompts, success notices and server error messages. The add-product screen for a skin plan uses show for its prompts: missing name, missing category, missing image, success, and the failure messages. The goal is for every feedback toast in the app to go through one consistent short-toast call. That gives uniform behaviour and leaves a single path to maintain.

In SkinPlanAddProductActivity the submit handler checks three things in turn: the trimmed etTitle text, the tvCategoryName label and imageUrl. If one is empty it calls ToastUtils.show with a prompt and returns. The add request then toasts "已成功加入护肤方案" when getRet() is 0 and posts event 37 on RxBus. Otherwise it toasts the server msg, or "抱歉，添加失败" when msg is empty. onFailure also toasts "抱歉，添加失败". The problem is not these branches. It is that the codebase mixes show, showToast and showError for what are all plain short toasts, so the same intent goes through different calls.

I am standardising on ToastUtils.showShortToast and replacing each variant in place. I am not choosing one of the existing names because the target call is explicit about duration. Picking show or showToast would keep an unclear default. I will keep showError's message text as it is, but drop it in favour of the same short toast. Whether it adds any extra styling still needs a look before I treat that as acceptable. In this activity I change only the method name. The strings, the early returns, the empty-msg fallback and the RxBus post all stay the same, so the control flow is untouched.

The same swap applies to presenters, adapters and activities elsewhere, for example WelfareDetailPresenter2, FollowAuthorAdapter, ApplyAddressPresenter and ArticleTagPresenter. Once every caller has moved, the old methods can probably be removed or deprecated, but I will first confirm that nothing else still uses them. A test should check that each validation failure shows the expected prompt and stops the submit. It should also check that a ret of 0 shows the success toast, and that a non-zero ret with an empty msg falls back to "抱歉，添加失败".